On the parking-order confirmation screen, the selected payment methods get out of sync with what is on screen. Tapping the balance (recharge) row always adds balance to the selection, even after it has been unchecked. Some payment-type combinations are dropped or re-added wrongly. The screen can also crash if the payment settings have not loaded yet. The selection should always match the checkboxes so the pay button and the order reflect what the user picked.

In the `img_recharge` click handler, the code calls `addList(6)` no matter what state the box is in, so type 6 is never removed when the user unchecks balance. I'll tie it to `cbRecharge.isChecked()`: add when checked, otherwise drop it with `chooseType.remove(Integer.valueOf(6))`. The boxed form matters here, because a plain `remove(6)` would remove by index. In the loop that strips type 4, `chooseType.remove(i)` shifts the next element into slot i, and the `i++` then skips it. If two 4s sit next to each other, one survives, and the element right after a removed 4 is never checked for 7, so `ifHas2` can be missed. Decrementing with `remove(i--)` fixes that without rewriting the loop.

The early-return check reads `paySetBean.getData()` with no guard, and `paySetBean` is probably filled asynchronously, so I'll add a null check in front. When `paySetBean` is null, the short-circuit skips the return and `updateBtnColor` runs. In the block that shows `llPayMoney` and adds 6 and 7, adding 7 while 4 is already chosen probably conflicts with the rule elsewhere that strips 4 when 7-style methods are in use, so I'll add 7 only when 4 is absent. Tests should cover toggling balance twice, removing adjacent 4s, and a click before the settings load.